The shared base for online disk screens holds only a loose set of context fields, so each subclass tracks its own folder location, disk type, creator and sort order. Subclasses need this context held in one place, with descending sort as the default, so behaviour stays consistent.

The base activity holds fileId, fileSize, currentUserId, groupId, userId, myShareEntry, chatType, targetUserId and an errorCode that defaults to ErrorCode.DEFAULT. Nothing here says which folder is open, which disk a screen belongs to, who created an item, or how lists are sorted. That state probably lives in each subclass, or gets passed along ad hoc. I move it up as mCurrentPathId, mCurrentPathName, mOnlineDiskType, mCreatorId and mSortType, and mSortType starts at ErrorCode.SORT_DESC so every screen begins sorted the same way. The new fields use the m prefix, so I also rename currentUserId, groupId, chatType and targetUserId to mCurrentUserId, mGroupId, mChatType and mTargetUserId to keep the class consistent. fileId, fileSize, userId, myShareEntry and errorCode keep their names.

These fields are protected, so every subclass that reads or writes the renamed ones has to be updated. Any subclass that still declares its own path, type, creator or sort field would shadow the base field, and I need to remove those declarations. I also need to confirm that ErrorCode defines SORT_DESC. A test should check that a fresh screen reports descending sort and that navigating between folders updates mCurrentPathId and mCurrentPathName.